Many classes across the app call a shared helper class in `androidx.fragment.app` whose name is a single letter, `e`. Its methods are also single letters: `d`, `z` and `p`. At a call site like `e.d(51)` or `e.z(list, ...)`, nobody can tell what is being done without opening the helper. This slows down every review of these routines and invites misuse. The helper class and its methods should get descriptive names that say what they do. Every caller should be updated to use them, with no change in behaviour.

In this activity, almost every method follows the same pattern. It takes two ints, some from `ListUtils` and some from `e.d(n)`, and feeds `first * second - first / second` into a printing helper. Several methods also build an `ArrayList` and then append four strings with `e.z(list, ...)` before shuffling and picking from it. In `FillerActivity`, `e.p(...)` creates a list from the given strings. The name `e` and the letters `d`, `z` and `p` give a reader no clue. From the call sites, `d` probably returns a random int bounded by its argument, `z` appends the given items to the list, and `p` builds a new list from its arguments. I will confirm each of these against the helper's body before settling on names.

The fix is a rename. The class becomes `SharedHelpers`, still in `androidx.fragment.app`. Its methods become `randomInt`, `addAll` and `newArrayList`. Every import of `androidx.fragment.app.e` and every qualified call is updated to match. This activity is the largest caller. The same edit applies to the `FillerRoutines`, `FillerActivity`, `PlaceholderActivity` and `RandomDemo` classes and to any other file that imports `e`. The helper's own source file has to be renamed along with its class.

I considered leaving `e` in place and adding a descriptive wrapper that delegates to it. I also considered keeping the old single-letter methods as aliases next to the new ones. Both options leave two names for one thing, and the unclear names would keep turning up in new code. Static imports would shorten call sites but hide where `randomInt` comes from, which defeats the point. All callers live in this project, so a direct rename with every call site moved in one go is simpler.

Because the package stays `androidx.fragment.app`, I need to check that no other class in that package is already named `SharedHelpers`, since a clash would break the build. I also need to check that nothing resolves the helper reflectively by its old name, and that no keep rules reference it. After the rename, a project-wide search for `import androidx.fragment.app.e;` and for `e.d(`, `e.z(` and `e.p(` should find nothing.

Behaviour must stay identical. The arithmetic, the order of argument evaluation and the list mutations around `shuffle` are not touched. For example, `addTripleWithRandom` and `addFourWithRandom` still run before the shuffle and still mutate the same list. The existing comments about int overflow, truncating division and `ArithmeticException` on a zero divisor stay accurate, because the formula and the helper's implementation are unchanged. Whether `randomInt` can return 0 depends on that implementation, which this rename does not alter, so those comments stand as they are.

A test should pin the renamed helpers to their current behaviour. `randomInt(n)` should stay within the same range that `d(n)` produced, which I will read off the implementation. `addAll` should append exactly the given items, in order, to the list passed in. `newArrayList` should return a list containing its arguments in order. A compile of the whole project is the main check that no caller was missed.